Video stat reporting can crash when a card's bean is some type other than an article item: the code that fills set_id and set_type assumes any non-null bean is one. Separately, when a video is destroyed, the last piece of timed playback data may be lost. Reporting should skip the article-specific fields for other bean types and keep the final timed upload intact.

Where no parent article exists, the set_id/set_type branch checks only that `article.getBean()` is non-null and then casts it to `ArticleItem`. A card whose bean is another type throws a ClassCastException there. I am replacing the null check with an `instanceof ArticleItem` test. It covers null as well and sends other bean types to the normal no-set path, so no extra guard is needed. The same cast pattern sits in VideoStatHelper's extra-building code and gets the same fix. A test should pass a card with a non-ArticleItem bean and check that no exception is thrown and no set_id is written.

In `onVideoDestroy`, `removeRecord` runs before `stopTimingUpload`. The timing upload probably reads the per-video record (page URL, video URI, read id, scene) to flush its last report, so removing it first likely drops or corrupts that final upload. I will move `removeRecord` after `stopTimingUpload` and keep the read-id and play-id cleanup where it is. A test should check that the final timed report on destroy still carries the record's data.